The import of welvavex.jssi.internal.HiddenClasses sits above the android imports in the proxy driver's startup configuration class and in many other driver files, which breaks the usual import grouping. It should sit with the other welvavex.jssi imports, in order, so the import blocks are consistent and tidy.

Right now the file puts the welvavex.jssi.internal.HiddenClasses import directly under the package line, ahead of the android.view imports (KeyEvent, View, ViewConfiguration). The rest of the welvavex.jssi imports form a separate alphabetical block after the android group. The same out-of-place import turns up across the drivercommon and proxydriver packages and in the androidservice catalyst code. It was probably prepended without regard to the project's import order.

I'll move it to the end of the welvavex.jssi block. welvavex.jssi.internal sorts after welvavex.jssi.interfaces.startupconfiguration.StartupMode, so that spot keeps the block alphabetical. Removing the import entirely is not an option unless the class no longer uses HiddenClasses, and I haven't confirmed that. This is a reorder only, so behavior does not change. The other affected files get the same edit. A compile check is enough to confirm nothing broke, and if the project runs an import-order or formatting check, that check is where I'd expect the fix to register.